When the records list screen is opened with a date range passed in by the launching intent (any type other than 0), the list is not properly set up, so the matching records do not appear or respond to taps. It should show the same rows as when that range is picked by hand.

In onCreate, type comes from the intent, and only the type 0 branch looks up mlist and attaches the item-click and long-click listeners. Every other type reads the range from the extras, but mlist is never assigned on that path. Later code that fills the list probably hits a null mlist or shows nothing, and taps on rows would do nothing anyway. The fix is to look up lv_list and wire both listeners before the branch, since neither depends on type. Copying the same three lines into the else path would also work, but it would repeat them for no benefit.

In the test, after the existing manual pick-and-confirm check, I build a second activity. Its intent carries type 1 with startYear 2020, startMonth 2, startday 1, endYear 2020, endMonth 2 and endday 10. Months are zero-based, matching the pickers, and the day keys are lowercase. The test asserts the same single row, "120/85,96,35,70,2020-03-04 pm 14:05;", so the intent path and the picker path are shown to give the same result.